The audio player's media-source builder is named createMediaSource2, which suggests that an original or alternate version exists alongside it. Readers of AudioPlayer are left wondering which builder is the real one. The method should carry a plain, descriptive name. One call site also keeps a throwaway local for the proxy lookup, which can be tidied up. Playback behaviour must stay the same.

AudioPlayer builds every ExoPlayer source through createMediaSource2. Its comment says a selector picks DASH for 0, SmoothStreaming for 1, and x_2 for anything else, all sharing one user-agent data source. It is called from the prepare path that branches on type == 1 (proxied URL versus direct currentUrl) and again from the later replay path. The "2" suffix carries no meaning, so I'll rename it to createMediaSource and update those three call sites. In the type == 1 branch, the local `app` is only used once, so I'll inline App.Companion.getProxy()!!.getProxyUrl(currentUrl). The !! assertion and the URI it yields stay the same.

The method is public, so callers outside this class could break. This is the only code file changing, but I still need to search the project for other references to createMediaSource2 before renaming. I also need to confirm that nothing already uses the name createMediaSource, which would clash or overload ambiguously. The name x_2 is unclear too, but renaming it is outside this change. There is no behaviour change to test. A build that compiles, plus one proxied and one direct playback, should show the same sources being prepared as before.